The game manager base class still depends on the old Weex SDK instance type. The rest of the codebase is moving to the quick app framework's instance type. This class must accept and hold that type, so game managers keep compiling and working with the new framework.

BaseGameManager imports com.taobao.weex.WXSDKInstance. It keeps a protected mWXSDKInstance field of that type and takes it as a constructor argument alongside the Context. Sibling classes are being moved to com.huawei.quickapp.framework.QASDKInstance, GameAccountManager among them. Callers will soon hand this class a QASDKInstance, which will not match the old parameter type. So I swap the import and change both the field type and the constructor parameter to QASDKInstance.

I am keeping the field name mWXSDKInstance even though it is now misleading. Subclasses probably read it directly, and renaming a protected field would spread the change further. GameAccountManager and others keep the old name too. I still need to check any subclass constructors that call super with a WXSDKInstance, and any code that calls Weex-specific methods on the field, since QASDKInstance may not expose the same API. A build of the game module is the main check. Beyond that, a simple test could confirm the instance passed to the constructor is the one stored.